The publish-detail model still calls its fields video path, product name, product URL, content, location and duration. The data that flows through those slots is now song publishing data: a song name, a song cover, a singer name, two associated file references and a playback duration. Anyone reading or calling the class has to remember which misleading name holds which value, which is error-prone given the long positional constructor. The fields and their getters should be named after what they actually hold, and every caller should be updated, without changing what is stored or the order in which values are passed.

Today `VideoPublishDetail` takes a long positional constructor whose fourth through ninth arguments are stored as `videoPath`, `productName`, `productUrl`, `content`, `tags` and `location`, with `duration` further along. Each has a plain getter. The class comment already warns that argument order does not follow field order and that positional calls must match the signature exactly. So the slot a value lands in is what matters, and the current names describe a product/video use that no longer fits the data being passed.

The fix is to rename in place and keep every slot where it is. `videoPath` becomes `songName`, `productName` becomes `songCover`, `productUrl` becomes `singerName`, `content` becomes `basisSelnozoFile`, `location` becomes `simpleSelnozoFile`, and `duration` becomes `pduration`. Types stay the same, so existing positional constructor calls keep compiling and keep putting the same values in the same places. What changes is that the name now says what the value is. I could add new fields beside the old ones, but that would lengthen an already unwieldy constructor and leave two names for one slot. Adding a builder or a parameter object is a bigger reshaping than this needs. The meaning of "Selnozo" and the `p` prefix on `pduration` is unclear to me, but those are the names the rest of the code expects, so I use them as given.

The rest of the class stays as it is. The images list is still stored by reference, not copied, and `imageCount` is still kept separately from `images.size()`. Progress still starts at 0.0 and only changes through `setProgress`. `isPublic`-style logic on `visibility`, the quality and score getters, and the trailing constructor parameters keep their current behaviour.

Removing `getLocation`, `getProductUrl`, `getProductName`, `getVideoPath`, `getDuration` and `getContent` breaks every call site that uses them. I need to move each one to the matching new getter, watching the crossed mapping: `productName` becomes `songCover`, not a "name" getter. Constructor call sites need no code change, but named local variables passed into those slots should probably be renamed too so the mismatch doesn't persist. Anything that reaches fields by name, such as JSON or Gson mapping, reflection, or persisted keys, would silently change its keys. That still needs a look before I assume the rename is invisible outside the class.

A test should build an instance with a distinct value in every slot. It should then assert that `getSongName`, `getSongCover`, `getSingerName`, `getBasisSelnozoFile`, `getSimpleSelnozoFile` and `getPduration` each return the argument from the matching position. That pins the slot mapping so a future reorder is caught. It could also check that progress starts at zero and that the images list is the same reference that was passed in.